The helper that waits for the app's single-thread executors and the off-main-thread layout inflater gives up too early when the test machine is busy. A loaded machine then produces flaky failures. It should wait up to a minute of real time for both, in line with the other test waits in the suite.

Today the helper hands each executor (lite, heavy, telecom) an empty task and blocks on it with a 10-second timeout. A rejected submission means the executors are closed and is ignored. It then polls the `AsyncLayoutInflater$InflateThread`, found by reflection, until its `mQueue` is empty and the thread is in `WAITING`. That poll stops after 5000 rounds of `Thread.sleep(1)`. An iteration count is not a time bound, because on a slow machine each sleep can last much longer than a millisecond. Ten seconds for the executors can also run out while heavy work is still queued, and then `get` throws a timeout and fails the test for no real reason.

I'll raise the executor timeout to one minute. I'll also replace the counted loop with a loop that checks the same condition against a wall-clock deadline 60 seconds out, still sleeping 1 ms between checks. If the deadline passes, the loop simply ends without failing, as the counted loop did, so the caller's later assertions decide the outcome. The Javadoc's "some seconds at most" changes to "a minute at most". The other polling waits in the suite move to the same minute-long wall-clock deadline, which keeps them consistent. There is little to test directly beyond checking that the helper still returns promptly when everything is already idle.